In MainActivity's handlePushExtras, the variable holding the parsed push payload reuses the name `extras`, which is also the method's Bundle parameter. This shadowing is confusing and raises a compiler warning. It should have a distinct name so readers and the compiler can tell the two apart. Behavior must stay the same.

handlePushExtras takes a nullable Bundle named `extras` and reads the "jPushExtra" string from it. When that string is not empty, the method parses it with JSON.parseObject into a PushMsgExtra and stores the result in a local `val extras`. That local shadows the parameter. Kotlin warns about it, and later references such as `extras.secondValue` and `extras.firstValue` make a reader stop and check which `extras` is meant. At that point the parsed object is the one in scope, so the code does the right thing, but it is easy to misread.

I'm renaming the local to `pushExtra` and updating its two uses: the `secondValue` read that feeds the `when`, and the `firstValue` passed as "index" to OrderListActivity when the value is 2. Renaming the parameter instead would work too, but the Bundle is the method's input and its name already describes it well. The parsed value is the one that needs a more specific name. Behavior does not change, so no new test is needed beyond checking that a push with secondValue 2 still opens the order list with the right index.